Several local variables, fields and parameters across the app have vague or misleading names. Examples are `tempContext` in the news adapter, `itemWidth` for a color, `dathter` and `comment` for a catalog. They make the code harder to read and maintain. They should get names that say what they hold, with no change in behaviour.

In the news adapter nested inside NewsActivity, the context passed to the constructor is stored in a field called `tempContext`. It is not temporary, though. It lives as long as the adapter, and later it is used to read the display density when the item image is sized to 40dp. The name suggests a short-lived value that might be stale, and that misleads readers. I am renaming the field to `mContext`. That fits the m-prefix convention already used elsewhere, for example in GetSmallPagesTask. I am also changing its single use in the density lookup. Nothing else in the adapter's logic changes.

The same rename goes into CatalogAdapter, and the other unclear names across the project get the same cleanup at the same time. This is a pure rename, so the risk is a missed reference, which would show up as a compile error. It could also shadow a superclass member, so I will check whether ArrayAdapter exposes anything called `mContext` to subclasses. No new tests are needed. The existing list rendering should behave exactly as before.